The equality checks in IncomingCall go through an unclear helper, n2.j_2.b, so a reader cannot tell what the comparison means. Across the project, these helpers are being swapped for the named Kotlin runtime equivalents. The goal is readable equals logic that behaves exactly as it does now.

IncomingCall.equals compares callId and generation with ==. It passes caller, token, destination and accountLabel to n2.j_2.b. The class comment says destination and accountLabel may be null, so that helper has to be a null-tolerant equality check. The sibling classes ContactCallKey and AudioEndpoint use the same helper, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. The larger files are also moving from their unclear types to the real Kotlin and AndroidX ones. For consistency I will use Intrinsics.areEqual here too and add its import. I am not writing the null handling by hand, because that would make this class differ from the others.

The order of the comparisons, the short-circuit structure and the comment about all six fields do not change. What needs checking is that areEqual matches the old helper: true when both values are null, false when only one is, and equals otherwise. The whole thing rests on that match. A test should cover equal and unequal instances, with destination and accountLabel null on one side or both.